Fragments that inject the server URL ask for a plain String with no qualifier, so the binding they depend on is ambiguous. It does not line up with how the network layer provides the URL. Every injection site should resolve to the same explicitly qualified server URL binding, so the dependency graph stays unambiguous and consistent.

LessonDetailsFragment injects `lateinit var serverUrl: String` with only `@Inject`. That relies on an unqualified String binding existing somewhere. Meanwhile the network module consumes the URL through a named qualifier, "server_url". A bare String is a poor thing to bind unqualified, because any other String binding would collide with it. The other fragments that need the URL, and NativeWebViewEventBus.Factory, are moving to a dedicated `@ServerUrl` qualifier from the lib.network package. So this fragment has to request exactly that binding, or Hilt will probably fail to resolve it.

The fix is to annotate the field with `@ServerUrl` alongside `@Inject` and to add the import. I prefer a typed qualifier over keeping `@Named("server_url")`, because a misspelled string fails only at graph validation, while a qualifier annotation is checked by the compiler. I still need to confirm that whatever module now provides the URL is annotated `@ServerUrl`, and that no unqualified String consumer is left behind. The real check is a successful Hilt graph build, plus a test that the injected serverUrl equals the configured server URL.